The row listeners in the blacklist adapter, and in the client list adapter, read the item position through a method named m(), whose meaning is unclear. They should read the holder's current adapter position through the standard accessor, so taps and long presses report the right row.

In BlacklistAdapter, the long-press listener on the row and the click listener on moreIcon both read the position from the holder when the event fires, not at bind time. That part is right and I keep it. But the value comes from holder.m(). It is unclear what m() returns, and probably it is not a method a RecyclerView.ViewHolder reliably exposes. I switch both sites to getAdapterPosition(). That is the accessor meant for reading a holder's live position inside a listener.

Everything else stays as it is. Both listeners still pass holder.moreIcon as the view to onItemClick and onItemLongClick. ClientListAdapter has the same call on clientHolder inside its minus-icon handler, and I change that one too. The other m() callers in the project should be found and updated the same way. getAdapterPosition() can return NO_POSITION while a removal is pending, so I still need to check how the actionListener and listener implementations handle that value. A test should tap and long-press rows after inserts or removals and confirm the reported position matches the row pressed.